The project no longer builds. The fundraising item comparator calls the shared `matchesChoice` helper through a class that does not provide it, so the review, bank profile, report and publication lists cannot compile. The helper should be called where it actually lives, and the comparator should behave exactly as before: within each list, items that match the current choice and kind come before items that do not, and the Rational branch is untouched. This is part of a wider effort to get the module compiling again, so the fundraising screens can be built and tested.

The comparator switches on a case index. Cases 0 to 3 handle fundraising review items, bank profiles, reports and campaigns. Each builds a one-element String array from the second item's id (the review case uses a revision id), then calls `matchesChoice` twice with the stored `$choice` and `$kind`, a fixed kind string such as "fundraising_report", and the id. It compares the two results with `ComparisonsKt.compareValues`, second item first, so matching items sort ahead. The default case compares two `Rational` values. Every one of those helper calls goes through `FundraisingScreensKt`, and that class does not resolve `matchesChoice`, so the file fails to compile.

The top-level Kotlin function is exposed from a JVM facade class named `FundraisingScreensKtKt`, probably because the source file itself is named with a trailing "Kt". I could add a file-level JVM name annotation so the facade becomes `FundraisingScreensKt` again, or rename the Kotlin file. Either would change the facade for every other Java caller, and some of those may already use the current name. Pointing these eight calls at `FundraisingScreensKtKt` is the narrowest fix, and it matches how the function is actually compiled.

Only the class qualifier changes. The argument order, the casts of `$choice` and `$kind` to String, the four kind strings, and the swapped order inside `compareValues` all stay as they are. The review case mixes an array argument with a bare `getRevisionId()` string, which works only if `matchesChoice` takes varargs. I should confirm that signature while I'm there, since the bank, report and campaign cases pass a bare string too. The comment says the ordering assumes the result is Comparable, such as Boolean, so I should also check that the return type is still Boolean. Other code may still call `FundraisingScreensKt.matchesChoice`, so I need to search for and update those callers. Neighbouring build fixes, such as the download coroutines moving to `okhttp3.ResponseBody` and `byteStream()`, are separate from this file.

A test should sort a small list for each of the four cases. It should check that an item whose id matches the selected choice and kind ends up before one that does not, and that the order is unchanged when the kind string differs. One more check should confirm that the Rational default branch still orders values numerically, so the shared comparator is shown to be intact.